The lubes payment options screen does not build. The payment-option spinner listener cannot call the activity's product-spinner setup, and it cannot read the first-position index it expects. The lubes payment request also receives a nullable pay-now value where a non-null one is required. Choosing a payment option should rebuild the product list.

The Java listener that reacts to the first spinner now calls `activity.setupProductSpinner(...)` on the instance, with the filtered names from `HpLubesViewModel.Companion.getProductNames`. In this activity that method is private, so Java cannot reach it. I am making it public rather than adding a forwarding wrapper, because the listener is its only outside caller and a wrapper would add nothing. The listener also reads `LubesPaymentOptionsActivity.DEFAULT_INDEX` as a static. A `const val` in a companion object compiles to a static field on the activity class, so Java reads it without going through `Companion`. Its value is 0, the first position.

The request builder takes a non-null pay-now value, but `payNow` is nullable here. I am asserting it with `!!` at the call. That throws if `payNow` is still null when the request is built, so I still need to check that every path reaching this point has set it. A test should pin down three things. Selecting an option rebuilds the product spinner from the filtered pending items. An empty list gets the single "Select Product" placeholder, added to the caller's list in place. The index constant reads as 0 from Java.